The issue mapper class that the tocMapper case of the function reference is bound to carries the odd numbered name IssueMapper2. It reads like a leftover duplicate, not the real issue mapper. Rename it to plain IssueMapper so the mapper's name matches what it does. The reference class's metadata, its cast and its comments should all use the new name, and mapping behaviour should not change.

Today BrandMapperReference chooses its owner class from caseIndex. When caseIndex is 4 it passes IssueMapper2::class.java to FunctionReferenceImpl as the owner of "tocMapper". For any other index it uses BrandMapper. In the tocMapper branch of the invoke logic, the receiver is cast to IssueMapper2 before the IssueData is built. The class itself is declared as an empty class IssueMapper2 next to BrandMapper, and the file comment there describes it as a name that the leftover files use. The "2" suffix has no meaning and makes the code harder to read. I'm renaming the class to IssueMapper and updating every place this reference class names it: the owner class expression, the receiver cast, and the KDoc that says which mapper caseIndex 4 describes.

The JVM signature strings stay as they are. They carry only the method names and parameter and return descriptors, not the owner class, so the rename leaves them correct. The "tocMapper" and "brandMapper" names stay too. Keeping a typealias for the old name would bring back the confusion, so I'm doing a straight rename. Other files that mention IssueMapper2 still need a search so nothing fails to compile. A test should check that caseIndex 4 reports IssueMapper as the owner with the "tocMapper" name and signature, and that other indices still report BrandMapper. It should also check that invoking with an IssueMapper receiver still yields the same IssueData, with page tags and pages de-duplicated.